In YFP2pMgr, the boolean parameters of enableP2pUpload, enableP2pDownload and SetTaskPlayingStatus are all named just `b`. The signatures should say what the flag means, so that callers and readers can tell what true does without opening the Yfnet calls behind them.

Each of these three methods takes a bare `b`. enableP2pUpload forwards it to Yfnet.EnableUpload. enableP2pDownload forwards it to Yfnet.EnableP2pDownload. SetTaskPlayingStatus returns early when the task is null, when its status is STATUS_NONE, or when its hash is null. Otherwise it passes the flag to Yfnet.SetPlayingStatus along with the hash. Behaviour is fine; only the parameter names say nothing. I'll name the two toggles `enabled` and the playing flag `playing`.

A rename is better than adding doc comments. The names stay true when the code changes, and IDEs show them at call sites. I'll leave the capitalised SetTaskPlayingStatus method name alone. Renaming it would break callers, and this is meant to be a signature-readability tweak only. Java parameter names are not part of the call contract, so no callers need updating and no behaviour changes. Existing tests should pass as they are.

Alongside this, the swapped accessors in app.host get straightened out. Provider's accessor becomes getHost returning a Host, and Host's becomes getProvider returning a Provider. The comments warning about the crossed names come out too. Callers of those interface methods will need updating, which I still need to check across the project.